Every UI test class in the suite opens the main screen with its own copy of the same start-up steps: set the stored "version" pref, build MainActivity, then idle and wait. Some also copy the steps for switching bottom-navigation tabs. The copies have already drifted apart. Start-up and tab switching should be defined once, so every test launches the app the same way.

In InboxTest, a private main() writes version 1 to prefs, builds MainActivity with Robolectric, calls setup(), then runs idle() and later(2). HomeMissionsTest has an identical home() helper. ReferralTest, StoreTest and AccountTest repeat those steps inline, and the last two also set selectedItemId on the BottomNavigationView and idle again. NewsTest leaves out later(2), so the copies are already inconsistent. I am putting one startApp(version = 1) into the AppTest base class. It writes the pref, builds and sets up the activity, then calls idle() and later(2). Next to it goes a MainActivity.openTab(item) extension that selects a tab and idles. The version parameter lets a future welcome-screen test pass 0 instead of writing the pref by hand.

With startApp in place, InboxTest drops main() and its Robolectric import, and both its tests call startApp(). The other classes switch over in the same way and lose the imports they no longer use. NewsTest will now also wait through later(2). That seems harmless, but its assertions should still be checked once the change is in. No new test is needed. The existing tests should keep passing, which shows the shared path behaves the same as the copies it replaces.